The synchronisation message for excluded, mobile-excluded and expired collections still parses and builds its JSON through an unclear wrapper (classes `a_2` and `b_2` with single-letter methods such as `i`, `j`, `e`, `h`, `c`, `q`), with exceptions from `org.json.me`. That makes the parsing hard to read and review. It also keeps this message out of step with the other sync messages, which are moving to the standard `org.json` types.

This message should read and write the same JSON as before, using the standard `JSONObject`/`JSONArray` API and `org.json.JSONException`.

Today `fromJSON` takes a `b_2` and calls the base parser first. It then resets `coletasExcluidas`, `coletasExcluidasMobile` and `coletasExpiradas` to fresh empty lists. For each of the three keys it checks `i(key)` and `!j(key)` and fetches an `a_2` with `e(key)`. It loops up to `h()`, reads each int with `c(i)`, and wraps each id in a `Coleta` that has only its id set. In `toJSON` it builds two `a_2` arrays. One is filled from `coletasPendentes` via `coleta.getId()` and `j(...)`. The other is filled from the `Integer` list `coletasPendentesMobileServidor` via `l(...)`. It puts both on the object with `q`. From the way these calls are used, `i`/`j` read as presence and null checks, `e` as a typed array getter, `h`/`c` as length and int access, and `j`/`l`/`q` as put variants. I will map them that way onto `has`, `isNull`, `getJSONArray`, `length`, `getInt` and `put`.

The need is readability and consistency. The sibling messages (stock per PDV/unit, HTML contents, FAQ items) move to `org.json.JSONObject`, `JSONArray` and `JSONException` at the same time. Because `fromJSON` and `toJSON` are `@Override`s, the signatures have to match whatever `SynchronizeMessage`/`Message` declare. Those base types probably switch to `JSONObject` in the same effort, which still needs a look before this compiles. I will not add an adapter that keeps `b_2` and converts at the boundary. That would leave the unclear method names in place, which is what this is meant to remove, and it would mean two JSON models living side by side.

Behaviour should stay as it is. The lists are still recreated before any key is checked. A missing key or an explicit JSON null therefore still leaves an empty list, never null or leftover contents. That differs from the sibling classes, where a list is created only when its key passes. I am keeping each class's own semantics rather than unifying them here.

Two edge cases need care. `getJSONArray` in `org.json` throws `JSONException` when the value is not an array instead of returning null, so the `array != null` guard becomes redundant but harmless. The old getter probably behaved the same way. Similarly, `getInt` on a non-numeric element throws `JSONException`. On the output side, `getId()` feeds `put`, probably resolving to the int overload. The `Integer` loop resolves to `put(Object)`. Both serialise as plain numbers, so the wire format for `coletasPendentes` and `coletasPendentesMobileServidor` should not change.

Besides the imports and the signatures in this class, the `org.json` dependency has to be available to the module. Any caller that builds or consumes these messages with `b_2` needs the same switch. The other sync messages are being converted alongside, and the rest of the callers still need checking.

A test should feed a `JSONObject` containing all three keys with a few ids each. It should assert that each list holds `Coleta` objects with exactly those ids and in order. It should also check that a missing key and a `null` value each yield an empty list, not null. A message parsed twice must not keep entries from the first parse. For `toJSON`, with both pending lists set, the output must contain `coletasPendentes` as the `Coleta` ids and `coletasPendentesMobileServidor` as the integers, both as JSON number arrays. A round trip against a JSON string produced by the old code, if one is available, would confirm the format is unchanged.